When the filter manager is opened for a specific catalog such as the comic filters and the screen is rotated, the user's reordering must still be saved to that catalog, not to the default one. Nothing currently checks this, so a regression would silently overwrite the wrong filter order.

The existing tests in FilterManagerActivityTest drive the activity through Robolectric and inspect the adapter, but none of them recreate the activity. The catalog comes in through the "FilterCataloge_TAG" intent extra. A rotation rebuilds the activity, so if the catalog choice is kept only in a field and not re-read, the finish button would probably save into the default catalog. I cannot tell from the test alone how the activity restores this, so I want the guarantee written down as a test. I am not adding another adapter-only assertion.

The test opens the activity with "comic-filter" and keeps the ActivityController so it can call recreate(). It then moves an item with exchange(2, 0) on the new instance and clicks btn_finish. It reads the stored order back through a fresh TImageFilterManager. It checks two things: "comic-filter" now starts with "Mono", and "default-filter" still starts with "Original". The second check matters because it catches a save that went to the wrong catalog. The only extra import needed is ActivityController.